The attendance statistics screen does not build. The chart setup declares its data-set list with an unclear type name, `x.a_2`, that does not resolve against the charting library. The date-range picker uses a popup call form that no longer fits the project's popup helper. The screen should compile again and keep working as before: the date-range popup reloads data, and the stacked bar chart renders.

In `setAttendanceStatsChart`, the list handed to `BarData` is built as `ArrayList<x.a_2>()`. The name is unclear and matches nothing in MPAndroidChart. `BarData` takes bar data sets, and `set1` is a `BarDataSet`, so the right element type is the library's `IBarDataSet` interface, which needs an import. I'll declare the list with the interface, which is what the constructor expects, rather than the concrete `BarDataSet`.

`selectRangeTime` wraps `SelectTimePopup` in `showPopup(popup, this)`. Other screens in this set of changes are moving to calling `showPopup(activity)` on the popup itself, so the helper is probably now an extension. I'll switch to that form and keep the callback body as it is: it sets `mStartData` and `mEndData` from `FunctionUtil.getFormatTime` and then calls `initData`. The remaining compile errors elsewhere in this sweep still need a look. To check, the project should build, picking a range should refetch the data, and the chart should still show the stacked labels such as "迟到" and "早退".